The learning-path load task still takes and stores the old AppContext type. The rest of the codebase is moving to ContextManager for the same context object, so this task should accept and hold a ContextManager. That keeps its callers compiling and keeps the types consistent.

Today LearningPathLoadTask imports com.lorlator.core.AppContext, keeps it in a final field named context, and takes it as a constructor parameter next to the connection, user, job profile group and course cache. Many classes are switching their context parameters to com.lorlator.core.ContextManager, for example UserLoadTask in the same package, SqlJob, TranscriptBuilder, and ReportContext's getContextManager. Whoever builds this task will probably soon hold a ContextManager rather than an AppContext. I could keep AppContext here and convert at the call site, but that would leave two names for one concept. A straight type swap on the import, field and constructor parameter is simpler.

The field name context stays the same, so the rest of the class needs no edits as long as ContextManager offers the methods the task already calls. I still need to check that, and also check what the run method passes on. User3 and JobProfileGroup methods may still expect AppContext, and the construction site needs a look too. No new behaviour is involved, so a successful compile plus the existing learning-path tests should be enough.